The EOF error raised when skipping bytes past the end of the stream builds its message by hand-concatenating the byte count. Messages that embed a number should be built through the project's shared utility for this, so they are formatted consistently across the codebase, while the wording stays the same.

Today the skip loop in ByteOrderedDataInput reads into skipBuffer in chunks of at most Math.min(8192, count - skipped) bytes. When input.read returns -1 it throws an EOFException whose text is built inline as "Reached EOF while skipping " + count + " bytes." This is the only place in this class where a number goes into a message. Other files are probably being moved to HashCombiner.insertNumber at the same time, so I route this one through it too. The other option is to keep the concatenation, but then this message stays out of step with the shared helper.

The call passes count with the text before it and the text after it. The only new import is util.HashCombiner. I still need to check that insertNumber accepts count's type and places the number between the two parts exactly as concatenation did, so the message does not change. A test should skip more bytes than a short stream holds and assert that an EOFException is thrown with the text "Reached EOF while skipping N bytes.", where N is the requested count.